The fragment navigation helpers in the Fragments class are padded with throwaway locals. Many push, replace and fade-transition overloads copy a FragmentTransaction constant into a local such as `open` or `fade`. The string-name overloads also store the instantiated fragment in a local before passing it on. Each of these methods is a one-line delegation to `add`, so the extra lines only make the repetitive code harder to scan and compare. Please tidy these helpers so each one reads as a single direct call. The public signatures and runtime behaviour must stay exactly as they are.

Every public convenience method in this part of Fragments exists only to forward to one of the `add` overloads with a fixed mode (PUSH or REPLACE), ADD_TO_BACKSTACK, and either a standard transit constant or four animator resources. Today a large share of them first assign `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` or `TRANSIT_FRAGMENT_FADE` to a local int. The string-based ones also do `Fragment fragment = instantiate(fragmentName)` before calling `add`. The methods are inconsistent with each other too: `replace(String)` already inlines `instantiate(fragmentName)` but keeps an `open` local, while `push(String)` keeps both locals. That inconsistency makes the otherwise parallel overloads look different when they are not.

There is no functional problem here, only noise. The locals carry no meaning beyond the constant names they copy. `open` is less informative than `TRANSIT_FRAGMENT_OPEN` at the call site, and `fragment` adds nothing over `instantiate(fragmentName)`. I want every one of these bodies to be a single `add(...)` expression, so a reader can line up the push/replace and open/fade variants and see that only the mode or transit differs.

One alternative the code suggests is adding private helpers such as a `pushOpen`/`replaceFade` pair, or a small table keyed by mode and transit. That would cut the overload bodies further but adds indirection and new names to a class whose value is its flat, obvious surface. Another is to leave a named local for readability. The constant names are already self-describing, though, so inlining is the least surprising choice. For the lateral and vertical slide variants I only inline the instantiation and keep the four R.animator arguments on their own lines, since they read better that way than on one long line.

On semantics, I need to confirm that inlining preserves evaluation order and argument values. In Java, arguments are evaluated left to right, so `instantiate(fragmentName)` still runs before `add` does anything, exactly as when it was assigned to a local first. The transit constants are compile-time ints, so referencing them directly is identical. In `push(String)` there is a comment explaining that the name doubles as the tag so `findFragmentByTag` can locate the screen later. That comment must stay directly above the call it describes, and it does. If `instantiate` throws for an unknown name, the exception surfaces at the same point as before, since nothing else happens in these bodies ahead of `add`.

I am not changing any signature, the argument order passed to `add`, or which `add` overload is selected. The custom-transition methods keep passing `commenceTransition, 0, 0, finishTransition` or the four explicit animators unchanged. Other overloads in the class that already call `add` directly, such as the `WithoutTransition` variants, are probably already in this form and need no edit, though I should glance at them for consistency. Callers across the project should be unaffected, but it is worth a quick look for anything relying on reflection or on these methods' internals.

For tests, the useful thing to pin down is that each public helper still delegates with the same mode, back-stack flag, tag and transit or animator set. The string overloads in particular should still use the fragment name as the tag and still instantiate exactly once per call. If there is a way to observe the resulting FragmentTransaction, such as a fake manager or checking `findFragmentByTag(fragmentName)` after a push, a test covering one open and one fade variant for each of push and replace would guard against a mixed-up constant.